The video compression test skips the part a user actually touches. It calls the compression manager directly on the first video instead of tapping the swipe card's compress button and going through the sheet. So nothing checks that the sheet tells a small video it is already small, or that starting it on a larger one runs the batch, the foreground notification and the export, and then shows a failure. The test should drive the flow from home the way a user does. The host's fake video metadata and encoder should come from the shared app driver, describing every served video by its real dimensions and length.

Right now `oneVideoRunsThroughTheNotificationAndTheTransformer` starts the app over the sample folder and takes `videos().get(0)`. It calls `hostCanReadAndEncode` on that video's uri and then `CompressManager.start` directly. Its own comment explains why: the compress button lived in SwipeContent, outside the build. `hostCanReadAndEncode` tells Robolectric's retriever a fixed 64×48 for the uri and its original, and it registers an H.264 encoder taking full HD. The test then checks the service notification and expects `EXPORT_FAILED`. The stated reason is that the encoder's OpenGL input surface is missing on the host.

I want the test to tap through the real UI. The path is the Videos mode, then "one by one", then `swipe.compress` on the card. That opens the sheet, and the sheet decides whether the video is worth compressing. A fixed 64×48 with no duration cannot feed that decision honestly. The retriever should report each video's real width, height and duration, taken from its MediaStore row. I also want this set up at the moment the media host is installed, not in one test. The sheet can open in any test that swipes videos, so `AppRun.start` should do it whenever it gets a folder. It should loop over the `MediaStore.Video.Media` rows for both the plain and the require-original uri, and register the same encoder as before. That means the helper and its imports leave this file. I could keep the helper here and call it before `AppRun.start`, but it would need the uris before the app's provider serves them, and every other video test would have to copy it.

The test needs two videos. The sample `VID_0001.mp4` should be judged already small. I copy it to `VID_0002.mp4` and pad the copy with a free box to 4,000,000 bytes so it reads as a long recording. I set the copy's modification time 60 seconds before the original's, so the small one probably comes first in the swipe order. The flow is then to assert `compress.alreadySmall` and press `compress.done`. Dragging the card 400 to the right keeps it and moves on. Tapping compress again and then `compress.start` should leave `CompressManager` in `RUNNING`, and the service part stays as it is.

The failure point needs rethinking. Robolectric's codecs decode nothing and the host lists no video decoder. So media3 probably stops at its decoder with `DECODING_FORMAT_UNSUPPORTED`, and the batch still counts that as `EXPORT_FAILED`. I'll rewrite the comment to say this and point to the README, and the class comment should describe the new flow. The test should also assert that `compress.failed` is shown, so the user-facing result is checked and not just the manager's state.

Teardown order matters here. `CompressManager.reset()` writes state that reaches Compose through the main looper. If `app.close()` runs first, those writes land in the next test. Resetting first and then closing lets close drain them. I'll say so in a comment on `close()`.

The test should pin down five things: the small video gets the already-small notice, and the larger one starts a running batch. The foreground service posts on the compress channel with progress and Stop. The export ends `DONE` with `EXPORT_FAILED`, and the sheet shows its failed state. The other tests in the class stay as they are, but they now run with the host metadata from `AppRun`. `videos()` is still used there, so it stays.